Many activity subclasses access their model as viewModel or vm, and they expect adapter setup and observer hooks that BaseActivity never calls. Those screens either fail to build or never run that setup. BaseActivity should support these names and run the hooks in a sensible order.

Right now BaseActivity exposes only mViewModel, and its startup runs onPrepare, then initView, then initData. Subclasses that read the model as viewModel or vm have nothing to bind to. Subclasses that set up adapters or LiveData observers in separate methods get no call from the base class. I'm adding read-only viewModel and vm getters that delegate to mViewModel. That keeps one lateinit field as the single source of truth, with no second stored copy that could drift. I'm also adding three hooks that do nothing by default: initAdapter, observeData and observeViewModel. Because they are open and not abstract, existing subclasses that don't override them keep compiling.

Order matters. initAdapter has to run before initView, because initView attaches the adapters. The observers run after initView, so the views they update already exist, and before initData, so they are registered before data loading begins. BaseFragment is getting matching aliases and hooks in onViewCreated, so the two base classes stay consistent. A test should pin down that the call order is onPrepare, initAdapter, initView, observeData, observeViewModel, initData. It should also check that viewModel and vm return the same instance as mViewModel.